The navigation controller class has the opaque name `ha2`. That makes code that saves, restores or drives navigation hard to read. It should have a descriptive name, `NavController`, and every place that refers to it should use that name, so the saver and its callers say what they handle.

Today `NavControllerSaver.save` takes an `ha2` and reads its `backStack` list. If the list is not empty it builds a `Bundle`; otherwise it returns null. The `saver` lambda casts the saved value to `ha2` before calling `save`. Nothing about the behaviour is wrong. The problem is the type name, which says nothing about the class holding the graph, back stack and current entry. I am renaming the class to `NavController` rather than adding a wrapper or alias, because a pure rename keeps every field and method, including the static `a(controller, route)` navigate helper, exactly as they are.

Every reference to the class has to move with it, or the project will not compile. That covers the subclasses `NavBackStackEntryState` and `HostState` and their doc comments, `NavHost`, `NavControllerStateSaver`, `MaterialSpecMapper`, `ExampleSelectHandler`, `SampleRoutes`, `ObserverSubscription` and `ComposeCallLambda`. Here, only the cast in the `saver` lambda and the `save` parameter type change. A test should pin down that save and restore still round-trip: an empty stack gives null, and a non-empty stack gives a bundle that restores the same back stack.